The table class exposes two public fields whose names say nothing true about what they hold. One is called as if it held the last pressed key, but it actually holds the game loop's current sub-state: the choice of opponents, the activation prompt, the deal, a player's turn, the claim bar, the item window and so on. The other is just a numbered coin field, while it really holds the player's item-coin balance. Readers of the game code and the tests keep misreading both. I want them renamed to say what they mean, with the tests following along and behaviour unchanged.

MahjongTable today has a public byte field, lastKey, that every test treats as a sub-state machine. The tests wait for it to be 71 while opponents are being chosen, 4 at the activation prompt, 5 at the deal, 21 when a turn is ready, 60 at the claim bar, 64 and 65 in the item window, and 49 as a parked state that does nothing until a key. They also write to it directly to force a state, for example setting 49 before calling clearRound, or 0 to trigger the settlement. Nothing in those uses involves a key code. The field coins3 is the item-coin purse. The shop test sets it to 5 and checks it is unchanged after a refused purchase. The album test expects 205 after a successful one. The saved() helper reads the matching int from the record store, after cash and 28 skipped bytes.

The cause is simply naming. The names do not describe the values, so every reader has to rediscover the meaning from the numbers. The tests already compensate with comments like "sub-state 49" and assertion messages like "no turn, sub-state ", which shows the meaning is known but the code does not say it. I rename lastKey to gameState and coins3 to itemCoins, which matches the wording the shop and album comments already use.

I considered leaving the fields alone and adding accessors with better names. The tests both read and assign these fields in tight loops and lambdas, though. Getter and setter pairs would add noise and still leave the misleading field visible to the game code. A straight rename keeps the direct field access the tests rely on and fixes the name everywhere at once. Because these are primitive public fields, there is no way to keep the old name as an alias, so every reference has to move in one step.

The risky part is reflective access. Phone.get, Phone.set and Phone.call look members up by string, so a plain rename would not catch a lookup by string. The lookups I know of use other names, such as "faceIndex", "messageBox", "purchased", "dialogs", "actionStarted" and "currentTile". Still, I need to search the whole project for the string literals "lastKey" and "coins3", including test helpers, before I trust the compiler. The record-store layout must not change. Only the local variable in saved() gets renamed for consistency, while the byte offsets and the read order stay exactly as they are. The type of the sub-state field also stays byte, since ItemsTest copies it into a byte local and RoundTest casts into it.

The rename touches the table class itself, presumably GameScreen and any other game code that drives the loop or spends coins, and the tests. Those are SmsTest, SettlementTest, ItemsTest and RoundTest, including helpers such as inRound, firstTurn, nextTurn, park and runFrom. Each comparison and assignment keeps its numeric value. Only the identifier changes.

No new test is needed, because the behaviour is meant to be identical. The existing suites already pin it down. The shop and album flows assert the exact item-coin balance in memory and in the saved record, and the round, item and settlement tests assert exact sub-state values at each step. I run all of them after the rename, expecting no difference in outcome. A failure would point to a missed reference, most likely a string-based one.